On the homework picture correction screen, using the eraser after turning the picture brings back parts of the page as it looked before it was turned, not the turned page. This corrupts the marked picture that gets uploaded. After a rotation, erasing should restore the clean, turned page underneath, even if the eraser was already used before turning.

Right now `AnnotateView.rotate` turns only `canvasBitmap`. It crops to `contentRect`, applies the matrix, and fits the result back to the view, so the marks and the page turn together. It also drops `screenshotBitmap`. But `scaledBitmap`, the unmarked page the eraser draws back from, stays unturned. `backgroundBitmap` also stays alive if the eraser was used before the turn. Erasing after a rotate therefore paints pixels from the old orientation. My fix is to turn `scaledBitmap` with the same crop and the same matrix, fit it the same way, and recycle the old copies. I also drop `backgroundBitmap`, the way the screenshot is dropped, so it is not reused with the old orientation. Clearing `backgroundBitmap` alone would not be enough, because it is probably rebuilt from `scaledBitmap`. This approach assumes `scaledBitmap` uses the same coordinate space as `canvasBitmap` under `contentRect`. I still need to check that, and check that a null `backgroundBitmap` is rebuilt when the eraser is next used.

The test should erase once before the turn so that a stale background exists. Then it rotates and erases again at the same spot near the left edge. It checks that the erased pixel in `getCorrectPic()`, after subtracting the centring offset, matches the pixel at the page's centre. That works probably because the test picture is plain.